The callback class that dispatches on `kind` across eleven Compose actions still refers to opaque types such as `q0.l_2`, `q0.w0_2`, `y0.c_2` and `z0.c_2`, and calls a helper `q0.b_2.B` whose meaning is unclear. These names hide what each cast and call does. That makes the class hard to read and hard to keep in line with its call sites. The dispatching helpers near it are being moved to the standard Compose runtime types. This class should express the same behaviour in those terms, without changing what any case does.

The class today stores two untyped fields, `_p1` and `_p2`, plus a `kind`. `invoke` switches on `kind`. In most cases it casts `arg1` to `q0.l_2`, discards `arg2` after unboxing it as an `Integer`, and computes `i` from `q0.b_2.B(...)` with a fixed constant: 49, 1 or 7 depending on the case. It then forwards the two stored fields, the composer and `i` to a composable such as `TaskItemList`, `GroupSelectionList` or `WeekBarChart`. Cases 3 and 7 differ. There the two arguments are data, a pair of Strings or a `RepeatRuleEntity` with a Boolean, and `_p2` is cast to `q0.w0_2` so it can be written. The constructor that takes a ViewModel also declares its state parameter as `q0.w0_2`.

The problem is readability and consistency, not behaviour. From how they are used, `q0.l_2` is the composer and `q0.w0_2` is a mutable state holder. `q0.b_2.B` is the function that turns a call site's changed-flags constant into the value passed down, which is `RecomposeScopeImplKt.updateChangedFlags`. The related dispatchers (`ComposeLambda`, `ActionDispatcher`, `CallbackLambda`) are moving to `androidx.compose.runtime.Composer`, `MutableState`, `State` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the opaque names, the same concept has two spellings in neighbouring files. The constructors would also no longer line up with callers that now pass `MutableState`.

I am substituting the real types in place rather than restructuring the class, for example by splitting the eleven kinds into separate lambdas. The call sites depend on `kind` numbering and on which field holds which value. Any reordering would silently break the casts, because the fields are plain `Object`. So I keep every constant exactly as it is: 49 for cases 0 and 1, 7 for cases 6 and 9, and 1 elsewhere. I also keep the field assignments and case order unchanged. I add one import for `RecomposeScopeImplKt` and otherwise use fully qualified names, which matches how the sibling files are being written.

Two substitutions need more care than the rest. The `y0.c_2` casts in cases 1 and 5 become `ComposableLambdaImpl`, which fits what `TaskItemList` and `ScrollContent` receive as item content. The `z0.c_2` in case 5 is held in a variable named `scrollLambda`, but its role looks more like a `SaveableStateHolder`. I will type it that way and keep the variable name so nothing else moves. I still need to confirm against the signature of `LocationHelper.ScrollContent` that the parameter really is a saveable state holder. A wrong cast type here would only fail at runtime, when that case runs.

Beyond this file, the signatures of the composables called from each case need to agree with the new types. That includes `CompactDateCalendar`, `RepeatEditContent`, `ValueComparison`, `ActionRow` and `showCalendar`. Every place that constructs this class with a state object must now pass a `MutableState`. The KDoc on the kind-0 `ComposeLambda` constructor still says its fields are cast to `q0.w0_2`. That comment probably needs updating too so it does not describe the old type.

For tests, I want one check per `kind`. It should confirm that `invoke` calls the expected composable with the same two stored values. It should also confirm that the flags argument equals `updateChangedFlags` applied to the original constant, so that 49, 7 and 1 stay in their cases. For cases 3 and 7, a test should check that the string or rule arguments are handled as before and that the `MutableState` in `_p2` receives the same value it did previously. A smoke run of each screen that uses case 5 would catch a mismatch in the `SaveableStateHolder` cast.